The app's chat runtime list offers only the local OpenCode runtime, Antigravity and Claude Code. Codex is missing as a chat backend. Users who have Codex set up should be able to pick it for chats, and the startup test should confirm that it is registered.

At present, AppStartTest's theLocalAgentsAreRegisteredAsChatBackends reads app.runtimeRegistry().runtimes.value. It expects exactly OPEN_CODE, ANTIGRAVITY and CLAUDE_CODE, in that order, with "claude-code-local" as the last id. The registry is built in AppDefinitions case 2 from a list of providers, the last being the application's runtimeProvider(). I am adding the Codex app-server's backend to that list, taken from the application's agentCoordinator.stateHolder, because that coordinator already installs Codex and signs it in. Building a second Codex wiring would duplicate that state and could let it drift.

Since I am appending the provider after runtimeProvider(), Codex probably lands last in the runtime list. The test should therefore pin the full ordered list of agents, now ending in CODEX, and check that the last backend's id is "codex-local". Checking the order matters because other code may rely on the earlier backends keeping their positions. Checking the id matters because it is probably what gets persisted or referenced. The doc comment on the test should also name Codex.